Test javadoc comments, test identities and device ids still carry internal job codes such as "J23", "J30" and "J33" (for example a demo device id "j23upreg"). Outside the old job list these codes mean nothing to a reader. The tests should describe what they check in plain words, and their names and ids should carry no job codes.

In UPRegCountersignTest the class javadoc opens with "J23, UPReg countersignature", and the demo device is created with the id "j23upreg". The same kind of prefix shows up across the test suite: IdentityTest uses "J30" in a common name and the alias "j30test", XAdESSignatureTest uses "j23enveloped" and similar names, and JPodRendererTest writes "j33.pdf". The codes refer to a job list that is not part of the code. For someone reading the tests they are noise.

I will drop the prefix from each javadoc so the sentence starts with what the test does. Ids and names get neutral words: here the device id becomes "upreg". The id has to stay distinct and usable. In this test it is only the argument passed to createInstance, so renaming it should not change behaviour. Where an asserted value is built from a name, such as the subject label in IdentityTest, the assertion must change together with the name. The tests themselves stay as they are, and they should pass exactly as before.